The class comment of CurrentVersionJobsTest lists the current-version-only jobs it covers, but it leaves out symmetric key generation without an algorithm check. The comment should name that job too, so readers know from the summary alone what the class covers.

The Javadoc on CurrentVersionJobsTest says the class tests jobs that only the current version has: SHA-256, SHA256withRSA, AES with an IV, the version job, and URL-mode certificate checks that go through an intermediate CA in the CA folder. Symmetric key generation without an algorithm check is probably also a current-only job exercised here, or about to be, yet the summary never names it. Anyone scanning the comment would miss it, and the list stops being a reliable index of what the class checks.

This is a comment-only edit. I insert the missing job after IV付きAES and before バージョン, keeping it beside the other symmetric-crypto items, and rewrap the sentence over two lines. No code, fixtures or the DATA constant change. What remains is to confirm that a test method for that key-generation job really exists in the class, so that the comment matches what the class tests.